The app builds its message and confirmation dialogs through two different builder classes, and AlertDialogBuilder2 exposes its own set of method names for the same operations: setMessageRes and setMessageText for messages, and setPositiveListener, setOkListener, setConfirmButton and similar for the confirm button. We want every dialog in the save-result flow, and elsewhere, to go through the single AlertDialogBuilder API, so one builder and one vocabulary serve all dialogs.

Right now SaveResultHandler builds three dialogs with AlertDialogBuilder2. The success path is non-cancelable, uses the succeed icon, calls setMessageRes with dataSucceedFWMsg and attaches ResultDialogListener through setPositiveListener. The server-message failure path calls setMessage with a plain string. The generic failure path calls setMessageRes with dataFailNextTry. Another result handler already calls AlertDialogBuilder with setMessageRes and setPositiveButton. So the plan is to move these call sites onto that builder. I am not adding another adapter layer, because that would keep two vocabularies alive.

The replacement calls are AlertDialogBuilder with setMessage taking an int resource, setMessage taking a String, and a setPositiveButton overload that takes only a listener. The listener-only overload probably supplies a default label, so I should check that it does. I also need to check that setMessage(int) resolves correctly next to setMessage(String) and does not print the number as text. Call order stays the same, with setCancelable(false) on the success dialog. Sibling handlers change at the same time, and I still need to look at whether AlertDialogBuilder2 has other callers before anyone removes it. A test should assert that each path shows the right icon, message and cancelability, and that pressing the positive button on the success dialog calls ResultDialogListener.